Each network class hardcodes its own server address. The map search in DaumAddressHandler is one of them: it is pinned to the Kakao mobile map host. We want every host and base URL configurable in one place, with today's addresses kept as defaults. Then a deployment or a test can point the app elsewhere without editing handler code.

Today DaumAddressHandler builds its searchView URL from a literal that begins with the Kakao mobile map host. It URL-encodes the query from params[1] and formats wx, wy and sort into that string. DistHandler repeats the same host for carRoute. The dispatch host, FTP host, place server and update URL are all scattered the same way. Changing any of them means hunting through handlers. I'm moving the hosts into the shared Finals utility. Each one is read once from a system property, and the old address is the default. For this handler, MAP_URL is concatenated in front of the path, and the format string and its arguments stay as they are.

MAP_URL must carry no trailing slash, because the path adds its own. Formatting still uses the default locale for wx and wy, so nothing changes there. A test should check that with no property set, the built URL matches the old one exactly. It should also check that setting map.url before Finals loads redirects both map handlers.